The startup block in MapActivity that reads the cached sunrise and sunset times and decides which toast to show is hard to follow. Its locals, snPrefs, snsetMs and snriseMs, are cramped abbreviations. They look very much like the sunsetMs and sunriseMs fields they are copied into, so a reader can easily mistake one for the other. The wanted outcome is clearer local names that show these values are read from cached preferences. Behaviour must not change: the same keys, the same stored fields and the same toast text and conditions.

Right now the code gets the "zenletro" shared preferences and reads "sun_sunset_ms" and "sun_sunrise_ms" into snsetMs and snriseMs, each defaulting to 0L. If the sunset value is positive, it copies both into the sunsetMs and sunriseMs fields. It then picks a message: time until sunrise if now is before sunrise, a minutes warning if sunset is less than an hour off, otherwise hours and minutes until sunset, and null once sunset has passed. The trouble is only the names. snsetMs differs from the field sunsetMs by a single letter, so the assignment line reads almost like a self-assignment and is easy to misread or break.

I'm renaming the locals to sunPrefs, cachedSunsetMs and cachedSunriseMs. The "cached" prefix marks them as values loaded from preferences, which sets them apart from the fields. I'm keeping them as locals instead of reading the fields straight after assignment. That keeps the when block identical in meaning and avoids any reordering question. Every use inside the when branches has to be updated together, including the sunrise check, the sunset check and both duration calculations. Otherwise a stale name fails to compile, or worse, a wrong one slips through.

Nothing about the logic moves: the preference file name, the keys, the 0L defaults, the > 0L guard, the thresholds and the message strings all stay as they are. A test should confirm the toast text before sunrise, within the last hour before sunset and more than an hour before it. It should also confirm that no toast appears after sunset, and that the fields receive the cached values.